The fragment's plan-info callback, and the same pattern in sibling screens, subclasses a type with the unclear name `f.a.r.a` and overrides an unclear `c(Throwable)`. This should use the standard, readable RxJava single-observer type and its named error callback, so the error path is clear and maintainable.

Right now `loadServicePlan` passes `viewModel.loadServicePlanInfo` an anonymous `a<ServiceplanInfoModel>`, imported from `f.a.r.a`, and overrides `c(Throwable)`. That method sends every error to `ApiRequests.handleHttpError(e, activity)`. What `a` and `c` stand for is unclear from the names. The overrides and their bodies are probably meant as RxJava's `DisposableSingleObserver` and its `onError`. Java has no import aliasing, so the fix is to import `io.reactivex.observers.DisposableSingleObserver`, subclass it directly, and rename the override to `onError`. The body stays as it is, so errors still go only to `handleHttpError`.

This can't be done in one file. `ServiceplanInfoModel`'s view model and the other callers (`WaitingForProvisionFragment`, `ProfileFragment`, `CouponRedeemFragment`, `CustomizePlanFragment`, `ServicePlanCheckoutFragment`) use the same `a`/`c` pattern. The view-model method signatures probably declare `a` as well and need a look, or `@Override` won't line up. I also need to check that the success override here already matches `onSuccess`. A test should check that a failed plan-info call reaches `handleHttpError` through `onError`.